The library jobs test has grown heavy. It repeats the array checks that the arrays test already covers. It builds the same moving average, RSI, close series and MA signal by hand in several places, even though the library example builds them too. Many of its assertions check the same behaviour twice. The other converter tests have the same kind of overlapping checks. I want each library job tested once, using the example's own setup and keeping the one or two checks that actually prove the job works. The suite should stay readable and quick to maintain without losing real coverage.

Today LibraryJobsTest covers every library job, arrays included. Its first test adds, inserts, sorts and searches CArrayDouble, CArrayString and CArrayObj, using the example's Item class. ArraysTest already covers those classes in more depth, so this test only duplicates it. I'll drop it and change the class comment to say the arrays live in ArraysTest. That also lets the Item, CArrayDouble, CArrayObj and CArrayString imports go.

The indicator test constructs a CiMA, CiRSI, CiClose and CiOpen. For each one it calls Create and Refresh and asserts that Create succeeded. The expert test then repeats the MA, close and RSI setup almost word for word so it can wire an MaSignal with an RsiFilter. The example already knows how to build these objects. So I'll import the static builders sma5, rsi14, closes and signal from LibraryExample and call those instead. If the example doesn't expose them that way yet, that needs doing alongside this. With the builders in place, the test body is only about the numbers. The SMA check keeps Main(0) at 1.1 plus 0.0021 over 5. RSI keeps the 65 reading, and its comment gets reworded to match. The close series keeps GetData(0) and the three-value copy. The DEMA built through CIndicators keeps its hand-computed value. The assertNotNull on it adds nothing, because the next dereference would fail anyway. For the shifted MA, one check is enough: sma5 with shift 1 read at -1 equals the unshifted Main(0). The four-hour Create that fails stays as it is, because it's the only negative path here.

The trade test currently reprices the stub through setSymbol to check live profit, equity, margin and balances. It also checks the CSymbolInfo ask and lot step. Those are account and stub arithmetic, and OrderProfitCheck and FreeMarginCheck already exercise them. I'll keep OrderProfitCheck at 10. FreeMarginCheck gets compared directly against 0.1 times 100000 times 1.1008 over 100, since it no longer has account.Margin() to compare with. Because nothing reprices now, the ConnectorStub handle isn't needed. The buy, the partial net by the sell, the close, the buy-limit placement and deletion, and the oversized request all stay.

For the chart objects, the setter return values are really implied by the getters reading back. I'll call Description without asserting the return and keep the read-back of "flat". After the button is deleted, Description should read as an empty string. That is the edge case worth keeping, and the rejected second set can go. The X_Distance round trip and the cross-check that the label is untouched are also extra.

In the expert test, signal(c, symbol) gives the wired MaSignal. The direction values of 120 over 2 and, once inverted, 40 over 2 remain, as do the stop and take levels, 1.0958 and 1.1108. The open price is just the ask again. CMoneyFixedLot keeps its validation range checks, with Init called for setup only. CTrailingNone validating itself proves little, so I'll drop it and rename the test to expertPartsVoteAndSize.

The same pruning applies to the neighbouring converter tests. In ConverterLauncherTest, MainConverterTest, ClientFormTest and IncludesImportsTest I'll remove assertions that overlap another check or restate a property that is already pinned. In ArraysTest the Total check after the searches goes. The end state should be one decisive numeric check per job, and everything should still pass against the unchanged example market.